Reopening the add-bKash-beneficiary dialog from the same instance should work. Today the first show is fine, but a second show() probably crashes. The dialog should open any number of times with no title bar, and the sibling dialogs should behave the same way.

Each call to show() inflates a fresh binding, resets the transparent background, calls dialog.requestWindowFeature(Window.FEATURE_NO_TITLE) and then calls setContentView. The inner Dialog is created once, in the constructor. After the first show() its window already has content. Android only accepts window features before content is added, so the second show() asks for a feature too late. That is probably a runtime exception, not a harmless no-op. The same pattern sits in AddCardDialog, CardChooserDialog, RateCashoutDialog, AddAccountDialog, CommonAlertDialog and AccountChooserDialog, so all of them need the same fix.

I will make the feature request once, in the constructor, right after new Dialog(...) and before setBackgroundDrawable. That way it comes before any content on every path. I could guard it with a flag or build a new Dialog on every show(). But the object already owns a single Dialog, so the constructor is the natural place, and the feature never needs to change. The background call can stay in both places, since repeating it is probably harmless. A test should show, dismiss and show the dialog again, expect no exception, and check that neither showing has a title bar.